Configuration closures in our scripting API, such as player effect details and screen fades, don't reliably configure the object they're meant to. Inside such a closure, an unqualified property or method name can resolve against the enclosing script instead of the DTO. Scripts can then silently set the wrong thing, or fail. Unqualified names inside these blocks should always hit the DTO first.

In APIPlayerEffectsDtoImpl, buildEffectDetails and buildScreenFadeDetails create a fresh DTO and set it as the closure's delegate. They don't touch the resolve strategy, so Groovy uses its default, OWNER_FIRST. Any name that the owner (the script or an enclosing closure) can resolve wins over the delegate. A script variable or method that happens to share a name with a DTO property, like duration, captures the call instead. The same setDelegate-then-call pattern appears across the API: horse durations, locations, colours, prompts, quest configuration and the cinematic camera. It should be fixed in the same way everywhere, not just in this file.

The fix is to set DELEGATE_FIRST before call(). I prefer it to DELEGATE_ONLY because names the DTO doesn't know still fall back to the owner, so scripts that reference their own variables keep working. Rehydrating or cloning the closure would be more invasive than needed. A test should run a closure whose owning script defines a same-named property. It should check that the assignment lands on the returned details DTO and that the script's value is left unchanged.